The report template editor needs coverage for its main editing paths. Opening a stored template and tapping the description should open an entry dialog whose answer becomes the description. Tapping the Columns, Group or Order header should open a field picker, and the chosen field should land in that section and nowhere else. Order may ask one more question before the field is added. Filters must stay untouched throughout. Without this, a picker that writes into the wrong section or an entry that is dropped can go unnoticed, and templates get saved with the wrong layout.

The existing tests for EditReportTemplateActivity check saving and the missing-code error. Nothing drives the interactive parts: the description entry and the per-section field pickers. Every section opens the same kind of list dialog, so one slip in the wiring sends a chosen field into the wrong container. I want a test that opens a stored template the way the screen is really reached, through the "TEMPLATE" extra taken from db.searchReportTemplates, and then edits it the way a user would.

I drive the real dialogs rather than calling setters, because the wiring between a tap and a dialog is exactly what can break. For the description, I tap descriptionInput and then, in ShadowDialog.getLatestDialog(), find the first EditText, type into it, and press the last button in the row that holds the first Button. That should be the OK. It relies on the button order in the entry dialog, so it probably needs a check against the layout. For a section, I tap its header, take the lstResults list from the latest dialog, and perform an item click at the field's index in screen.fieldNames. The test therefore reads descriptionInput, the headers, the containers and fieldNames straight from the activity. Those members probably need to be reachable from the test package, and the activity code still needs a look for that.

For the edge cases, picking a field for Columns should leave columnsContainer with three children, one of them showing T0.TILLNO. Group gets the same field on its own, which shows that one field can sit in two sections without clashing. Order opens a further dialog after the pick, and the test presses its R.id.button before checking that T0.DOCNO is listed. I idle the main looper after every tap so each dialog is showing before I reach into it. I also settle the looper once after setup, since the template may load asynchronously.

The test should pin down four things. The typed description ends up in descriptionInput. Each picker adds its field to its own container. The column count becomes exactly three. filtersContainer still has no children at the end, which catches a picker that leaks into Filters. I keep the find and pick helpers small and private so later tests for filters or removal can reuse them.